The "Glu-Cheats-Enable" property currently switches cheats on only in the shell. The game engine keeps its own cheats flag, which never picks up the setting, so engine-side cheat handling stays off when cheats are enabled. Both flags should follow the same property.

At startup GameMain reads "Glu-Cheats-Enable" through BoolParser.parseBoolean and stores the result only in its own cheatsEnabled. GameEngine.cheatsEnabled is a separate static flag that nothing sets from the property. Any engine code that checks it therefore sees its default, probably false, whatever the property says. It is the same kind of split as the fonts that other files join to the shell's one font. I mean the two values to be one setting, so I assign them both from the same parse in a single chained assignment. I am not changing every engine read to point at GameMain, because that would touch many call sites for no gain.

The default stays the same. getProperty is still passed null as the default, so a missing property keeps whatever BoolParser.parseBoolean makes of null for both flags. I still need to check whether GameEngine.cheatsEnabled is written anywhere else, since such a write could later pull the two apart. A test should start with the property set to true and check that GameEngine.cheatsEnabled is true, then start without the property and check that both flags are the same.